The update-download service crashes on Android 12 (API 31) and newer when it builds its notifications. This happens both when the progress notification is created and when the "download complete, tap to install" notification is posted. The system requires every PendingIntent to declare whether it is mutable. The service should run on current Android versions and keep opening the main screen or the installer as it does today.

CheckVersionService creates two PendingIntents with PendingIntent.getActivity and a flags value of 0. The first opens MainActivity from the in-progress notification. The second, built once the download finishes, launches the install intent for updateFile. On API 31+ the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so the service dies before the notification is shown.

Neither intent needs to be filled in or changed by the notification system, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Both call sites use request code 0 and the same notification id, so I'll change both together. Otherwise the completion path would still crash after the progress path is fixed.

FLAG_IMMUTABLE only exists from API 23. How it behaves against the project's minSdk probably needs a look. On older devices the unknown bit should just be ignored, but a version check may be worth having.

A test should build each PendingIntent on an API 31+ target and confirm no exception is thrown. It should also confirm that tapping the completion notification still starts the install intent.